Opening the media section from the home screen shows only the songs on the device. The app's other half, its videos, cannot be browsed there at all. Users should land on a tabbed media screen: the songs tab first, as today, and a videos tab beside it. The videos tab lists the folders that hold videos, with a count for each. A folder opens its videos, and tapping one plays it in the video player. Videos played should be remembered in a playing history, so the app can later show recent videos.

Today NavigationController.showAudioBrowser puts an AudioListFragment straight into the fragment placeholder, so the media section is songs and nothing else. I am replacing that with a MediaFragment. It hosts the songs list as its first tab and a videos tab beside it, probably in a ViewPager2, since that is how the new video test pages over. Navigation and the back stack stay as they are, so Back still returns to the previous section. On the library side, LibraryManager gets a history table, addToHistory, getVideoItems ordered most recent first, and a removeFromLibrary that clears a gone file out of favourites, playlists and history.

This breaks assumptions in MusicTest. It checks that the placeholder holds an AudioListFragment, and that now has to be MediaFragment. Its context-menu helper also calls onContextItemSelected on whatever sits in the placeholder. With the songs list nested, that call would go to the container. So I look it up among the fragment manager's fragments as the first AudioListFragment. That relies on the nested fragment being reachable from the activity's supportFragmentManager, which still needs a look. If the tab uses a child fragment manager, this lookup will not find it and will need adjusting.

The videos tab asks MediaStore for videos, and Robolectric has no media store. MusicTest registers an EmptyMediaStore that returns a null cursor for every query. That would leave the videos tab empty, or worse if the code does not expect a null cursor. Rather than keep one stub per test, I move a shared DeviceMediaStore into its own file. It answers queries from the files on external storage: .mp4 files whose parent folder name matches the first selection argument, sorted by name, with _ID, DATA, DISPLAY_NAME, SIZE and DATE_MODIFIED filled in. Insert, update and delete do nothing, because the app deletes the files itself. Both tests register it under MediaStore.AUTHORITY, and the now-unused imports leave MusicTest. A query without a selection argument matches nothing, which is fine for the music test since its folder holds only audio and text files.

A new VideoTest should pin the whole flow. Put two mp4 files and a jpg in Movies, open the media section and page to the second tab. Check that one folder shows as "Movies" with "2 videos", so the jpg is not counted. Open the folder and tap the second row. Since the rows sort by name, that is trip.mp4. Then assert that VideoPlayerActivity starts, that the player's media path is trip.mp4, and that it is first in LibraryManager.getVideoItems.